When an ITF-14 value arrives with the wrong check digit, the encoder flags it but still encodes the bad digit, so the printed barcode carries an invalid GTIN. Short inputs are also padded to the wrong length. The barcode should encode the corrected check digit, still report the correction, and pad to the full fourteen digits.

Right now the ITF_14 path in buildResult calls createResult with a length of 13 and '0' as the pad character. Later, if the first 13 digits give a computeCheckDigit result that differs from the character at index 13, it builds new Settings(result, true). That marks the result but leaves result.name unchanged, so the wrong digit still reaches the encoder. I want the fourteenth digit replaced with the computed one, and the flag kept. So I'll build the replacement Settings from content.substring(0, 13) plus checkDigit. The three-argument Settings constructor probably exists already, but I need to check that it takes the new name along with the flag.

I'm also padding to 14 instead of 13, since a full ITF-14 value has fourteen digits. The comment about the even count still holds. A FormatException from computeCheckDigit is still swallowed, so non-numeric input keeps the old path.

Tests should cover three cases: a correct 14-digit code stays unchanged and unflagged, a wrong check digit is rewritten and flagged, and short input is zero-padded to 14. I'm inferring the padding side from the pad argument, so I should confirm how createResult applies it.